The course playback screen calls helper methods whose names no longer match what those helpers actually do, and after the helper classes get more accurate method names this screen will no longer build. The login check on the tracker, the user-info upload, the time-limit prompt, the clock-in time-correction "continue" callback, and the token-invalid handling on stop all need to be called by their current names. Behaviour should stay exactly the same. The point is to get the screen compiling again and readable.

Right now ICourseActivity calls studyTracker.verifyLoginStatus during setup. When the playback progress is reached it calls checkTimeLimit with timeLimit and timeLimitType. When a course starts it calls updateUserInfo on UpdateUserInfoUtils. In submitClockIn it overrides onConfirm on TimeCorrectionDialogHelper.ContinuePlayListener. On stop it calls handleStudyStop on StudyProgressManager. These names are vague. checkTimeLimit actually shows a dialog, updateUserInfo uploads, and handleStudyStop shows a token-invalid dialog. The helpers are being renamed to say what they really do, so each call site here has to follow.

I'm keeping this purely mechanical: same arguments, same order, same surrounding logic. That means the pauseMeter call before the time-limit dialog, and the clockInDialog dismissal inside the continue callback, both stay untouched. I won't add wrapper or deprecated aliases in the helpers to spare this file the edit. That would leave two names for one thing, and the vague names are the problem being fixed.

The listener rename matters most. If the interface method becomes onContinuePlay and the @Override here still says onConfirm, compilation fails. That is actually useful, because it forces every implementer to update. Still, I should search the rest of the project for other implementers of ContinuePlayListener and other callers of the renamed helper methods, since those files probably need the same treatment. No new tests are really needed. A build succeeding, plus the existing flows (login check, time-limit dialog appearing on progress, clock-in confirm sending the device time, token-invalid dialog on stop), should pin down that behaviour is unchanged.